The audio test in NewPlanoTextoTest grants the storage read permission before the audio menu item is tapped. Because of that, it never covers what a real user sees the first time: the app asks for the permission, and the download and playback happen only after the user agrees. The test should walk through that first-run flow and still confirm that the mp3 is written and played.

Right now the test grants READ_EXTERNAL_STORAGE on the application shadow up front. It opens Genesis 2, clicks R.id.imageaudio, idles, then checks that the downloaded bytes match the served mp3 and that a play intent follows. Because the permission is already held, the path that asks for it is skipped. That path is what a first-time user hits, so a regression there would go unnoticed. I want the test to start without the grant, click the menu item, and then read the activity shadow's lastRequestedPermission, asserting that its requestCode is 0. Then I grant the permission and call onRequestPermissionsResult on the activity with code 0, the requested permissions and PERMISSION_GRANTED. This needs the PackageManager import.

Robolectric does not invoke the result callback itself, so I have to deliver it by hand. Calling it directly is the simplest way to act as the user. I grant on the shadow before delivering the result, in case the handler re-checks the actual permission state. An extra idle between the click and reading the request lets any posted work run first. After the result, the existing assertions on file contents and the play intent pin down that granting resumes the audio flow.